The node cluster manager no longer fits the rest of the code base. Goals, the spawn task and the raider entity ask the world's village collection for the nearest village and for its list of villages, and they expect `Village` objects back. The manager still stores and hands out its own cluster type and is tied to the wrong world class. Its save and load overrides no longer line up with the persistence hooks of its base class. The manager should hold and return villages, work against the current world type, and save and restore its state properly, without changing its behaviour.

Today the manager keeps a list of `NodeCluster` objects and holds a reference to a `World`. It ticks each cluster, processes queued positions and pending `Ray` items (doors), and drops clusters that report `hasNoDoors()`. After structural changes it calls `refresh()`, and every 400 ticks as well. `findNearestNode` returns the closest cluster within `maxDistance` plus that cluster's radius. Persistence happens in `readFromNbt` and `writeToNbt`, which take an `NbtCompound`. The solidity scan along a facing calls `world.isSolidAt`.

The callers have already moved on. `PathFollowGoal`, `MoveToGoal`, `MateGoal`, `MeleeGoal`, `SpawnTask` and `RaiderEntity` all call `findNearestNode` on `getVillageCollection()`, `SpawnTask` also calls `getNodes` and `RaiderEntity` also calls `enqueue`, and they assign the results to `Village`. `SpawnTask` casts the elements it gets from `getNodes()` to `Village`. `World` is now a `Monster` subclass, and the rest of the world-facing code, `DragonBoss` for example, takes a `World2`. The manager therefore has to speak in `Village` and `World2`. Otherwise the callers get the wrong element type, and `SpawnTask` would probably fail its cast.

I could add an adapter that wraps `NodeCluster` as a `Village`. But the manager only uses a small set of methods on its elements: `setWorld`, `tick`, `hasNoDoors`, `getCenter`, `getRadius`, `addDoor`, `getDoorAt`, `readNbt` and `writeNbt`, plus the no-argument and world constructors. The cleaner route is to swap the element type throughout: the field, the local variables, the raw-iterator casts and both constructor calls. I still need to confirm that `Village` exposes every one of those methods with the same meaning. The getters `getCenter`, `getRadius` and `getDoorCount` already appear in `SpawnTask`, which is encouraging.

The base class side needs the same treatment. The `Tile` persistence overrides are `onPress(CompoundTag)` and `onRelease(CompoundTag)`, so the read and write bodies move there. The logic stays as it is: the tick counter goes under `strings[0]`, and the list goes under `strings[1]` with list type 10, each entry being a fresh `CompoundTag`. The dirty-marking call that `Tile` offers is `toggle()`, and it replaces `refresh()` in the constructor, in the 400-tick check, in the removal of empty villages and when a new village is created. `World2` has no `isSolidAt`, so the solidity scan uses `isBlockNormalCube(pos, false)`. I need to check that passing `false` as the default gives the same answer the old call gave for unloaded or odd blocks. The loop of offsets 1 through 5 and the early return once `count >= limit` stay as they are.

A few details matter. `NbtList` stays as the list type, so `list.getCompound(i)` must now return a `CompoundTag`; I should verify that. The `setWorld` loop pushes the new world into every village, so `Village.setWorld` must accept `World2`. In `findNearestNode` the starting distance of 3.4028234663852886E38 and the way the radius widens the search are unchanged. Since the empty-village loop removes through the iterator, it stays safe to mutate the list while walking it.

Tests should pin down several things. Saving the manager and loading it into a fresh one should give back the same tick and the same villages. A pending door far from any village should create a new village and mark the manager dirty. A village with no doors should be removed on the next update. `findNearestNode` should return null beyond `maxDistance` plus the radius, and the nearest village inside it. Finally, the callers in the goals and `SpawnTask` should receive `Village` instances.